ArityContinuation is hard to read and maintain because it refers to coroutine runtime types through unclear short names like kd.g_2, dd.d_2 and kd.y_2 instead of the real Kotlin ones. It should use the standard Kotlin continuation, function-base, reflection and intrinsics types. Behaviour must stay the same, and it should match the sibling coroutine classes being cleaned up the same way.

Right now ArityContinuation extends InterceptableContinuation and implements kd.g_2<Object>. Its constructor takes a dd.d_2<Object> completion. When there is no completion, toString calls x_2.a.getClass(), renders the lambda through y_2.a(this), and null-checks the result with j_2.e and the message "renderLambdaToString(this)". That message shows what these calls mean. Those names and the one in the generic bound read as FunctionBase, Continuation, Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue. ArityLambdaBase, InterceptableContinuation and RestrictedContinuation are being moved to the real kotlin types in the same pass, so this class has to follow. Otherwise its constructor signature would no longer line up with InterceptableContinuation's Continuation-based one.

I am replacing each name with its kotlin counterpart. I am not adding wrappers, so toString still renders the lambda only when getCompletion() is null and otherwise falls back to super.toString(). The arity field and the one-argument constructor that passes null are unchanged. The bare x_2.a.getClass() call only loaded x_2 and null-checked its field a, so I drop it. Other callers that pass dd.d_2 completions probably need a look. A test should pin down that toString with a null completion still gives the rendered lambda, and that with a completion it still defers to the superclass.